Relative day labels are sometimes off by one day when the span crosses a daylight-saving change. The labels are "今天", "昨天", "明天", "后天", "N天前" and "N天后", and they appear in the schedule editor next to the chosen date and in several other lists and screens. For example, a date two days back can show as "昨天", or a future date can read one day too near, because one of the days in between is only 23 hours long. The count should always be the number of calendar days between today and the date, whatever the local clock shifts are. The same fix is needed wherever this day count is computed.

In this activity the day difference is computed in three places: the initial display built from bean.fstDate, selectDateView, and the date-picker callback further down. Each one takes today's date and the target date, both parsed by DateUtil.parseDate at midnight, subtracts the millisecond values, and does integer division by 1000 * 60 * 60 * 24. The comment claims this yields whole days, but that only holds when every day in between is exactly 86,400,000 ms long. In a zone with daylight saving, a span that includes a spring-forward day is an hour short, so the quotient falls just below the integer and truncation drops a day. A span over the fall-back day is an hour longer, and truncation happens to absorb that. So the bug shows up only on one side, and the sign of the result decides which label is wrong.

The least invasive fix is to keep the millisecond subtraction, divide by a double (1000.0 * 60 * 60 * 24), and apply Math.round. Any DST offset is at most an hour or so, far below half a day, so rounding always lands on the true calendar count. Rewriting everything around Calendar fields or a date library would also work, but the same expression is repeated in many adapters and activities. Those include FrendLyActivity, CommonSearchTagAdapter, CalenderAdapter, ComeNoEndSchAdapter, AddEverydayDetailTaskActivity and others, and they should all change in the same way for consistency. The Kotlin adapter needs the same treatment too. Math.round on a double returns a long, so the int sites keep their cast. The comment in selectDateView should describe rounding rather than division.

A test should pin down the behaviour under a DST zone. Take dates either side of a spring-forward day, one, two and three days back and ahead, and check that the labels are "昨天"/"2天前" and "明天"/"后天"/"N天后" with the exact counts. Same-day dates must still yield 0 ("今天").